The player section should follow the player style the user picks in settings. Right now it is typed to carry the playback state object instead, so the chosen style cannot reach the controls it renders. The selected style should flow through to them.

PlayerSection holds a `player` field typed as app.youtube.PlayerState, takes it in its constructor, and reads it into a local when composing before it hands values on to PlayerControlsContent. The settings and main screens pass a `playerStyle` value around, the settings screen with its own change handler, so the section's slot should be that style type, app.youtube.PlayerStyle. It should not be the state type. Keeping PlayerState there and converting at the call site would only add a mapping that this section does not need.

I retype the field, the constructor parameter and the local consistently. PlayerControlsContent's `playerState` field and constructor must take PlayerStyle as well, or the hand-off will not compile. Its field name probably stays as it is for now. The comment says PlayerControlsContent binds by position, so I keep the argument order exactly as it is. Callers that build PlayerSection still need a look so they pass a style. A test should check that a given PlayerStyle passes through PlayerSection into PlayerControlsContent unchanged.